Email verification parsing is reached in inconsistent ways. One collector imports a `parse.EmailVerificationMapper` object, another imports `mapper.EmailVerificationMapper`, and the domain conversion sits in a bare `domain` package. Call sites should use the auth parsing entry point the same way, from properly namespaced auth packages. This avoids the two references drifting apart and keeps the login flows agreeing on how a response is read.

Right now `EmailVerificationCollector` calls `EmailVerificationMapper.parseEmailVerification(json)` and later `EmailVerificationMapper.parseEmailVerification(data)`. `VerifyEmailStatusCollector` does the same with `loginRoot`, but it imports the mapper from a different package. Both then chain `toEmailVerificationResponse()` from `domain`. The auth parsing is moving under `app.auth.parse` as an extension function, and the domain mapping is moving under `auth.domain`, so these call sites need new imports. They also need the receiver form, e.g. `json.parseEmailVerification()`. I could have kept a thin object wrapper to limit the churn, but the object-and-package split is exactly the problem, so each caller moves to the extension directly.

The behaviour should stay identical. The result is still nullable. `isMobileRequired` is still `== true`, so an unparseable body or a missing or null flag still falls through to the toast. The defaults applied when `verifyData` is null remain untouched. Other callers of the old mapper probably need the same migration, so I'll search for them. A test should pin down that a malformed body gives null, that a missing flag gives false, and that a well-formed response maps the same fields as before.